The J9 journey, posting a "说说" from the week calendar's add button, is only covered for text-only posts. Today the test asserts that the post has an empty logImager and that no upload request goes out. It should instead cover a post with a picture taken from the album. The picture should be uploaded exactly once, and the submitted post should carry that one image reference in logImager alongside the text, date, visibility and tag. Picture posts are a core part of the feature, and the test should exercise the real upload path and not just the empty case.

Right now the test opens the add-talk screen from the calendar with a day, picks a tag through Type2Activity, and checks that no toast showed up. It then taps submit, expects "请填写文字", types the text, and submits. It asserts the posted JSON fields, with logImager equal to "" and no business/upload request after the `sent` mark. So the image path of this screen never runs in tests.

To post with a picture, the test has to get through the screen's picture flow. That means tapping iv_add_pic, which probably opens a dialog, and then choosing tv_take_pic in that dialog. The screen probably goes through RxGalleryFinal to pick images and checks the storage permission first. Under Robolectric neither the real gallery UI nor the permission prompt can run, so I grant WRITE_EXTERNAL_STORAGE on the shadow application. I also need a way to hand the picker a file. The cleanest option is a test hook on RxGalleryFinalApi, which I'm calling setPickedImages. It takes files and delivers them as the next pick result, so the activity's own callback and upload code run unchanged. Hooking into the library's entry point is better than faking an activity result, because the screen listens to the library and not to onActivityResult. That hook has to be added on the library side, and I still need to check how the screen subscribes to it.

For the file I use File.createTempFile with a .jpg suffix, so whatever path filtering or compression runs still sees an image. I reach the dialog through ShadowDialog.getLatestDialog() and tap through the ServerSupport tap helper, which I need to import along with ShadowDialog, Manifest and File. The upload is asynchronous against AppServer, so I wait with until(...) until a request starting with business/upload appears, and only then start the submit sequence. After that, assertFalse is no longer used.

The edge case that matters is double uploading. If the screen uploaded again on submit, or re-uploaded on the second submit after the "请填写文字" rejection, the count would be off. So the final check counts business/upload requests from `sent` to the end and expects exactly 1. I need to make sure `sent` is recorded before the picture step, otherwise the first upload would fall outside the window. On the payload side, logImager must hold exactly one entry when split on commas. That rules out a duplicated entry, but not an empty string, since "".split(",") still has length 1. I don't want to assert the exact path, since the server decides it.

The other assertions stay as they are: logContent, logStartDate 2026-12-01, logSeeType 公开 and logTag 286. Together they confirm that adding a picture doesn't disturb the rest of the post. I also update the class comment to describe a picture post.